The profile dashboard binding still declares three views, a premium loading spinner, a premium badge and an ineligible row, that the dashboard no longer needs as separate views. The binding, its implementation and the fragment that drives the dashboard should stop relying on them. The banner area, the premium indicator and the ineligibility hiding should run through views the binding already exposes, leaving one consistent set of dashboard views.

Today the abstract binding has public final fields premiumLoading, premiumBadge and ineligibleRow, each passed through the constructor. The implementation fills them from bindings slots 42, 43 and 44, which it maps from the matching ids in sViewsWithIds, and it sizes the bindings array and mapBindings at 45. The fragment's banner helpers (showBenefitsCard, showPremiumLoading, hideBenefits, showCoachingResult, showEmptyBenefits) toggle premiumLoading next to premiumBanner and boostStatusView. The premium check toggles premiumBadge, and hideIfIneligible hides ineligibleRow. I plan to drop the three fields, their constructor parameters and the ProgressBar import from the abstract class. The implementation has to change in step: remove the three id entries, shrink the array and the mapBindings count to 42, and drop the three casts. If the count and the slots drift apart, inflation breaks or a later cast picks up the wrong view.

In the fragment, the banner helpers switch to upgradeToPremiumGroup, the premium check uses extraSpace, and hideIfIneligible hides safetyCenterGroup. The handleDashboardEvent comment needs updating so it names the upgrade group. I still need to check whether other code refers to the three removed fields, because it would stop compiling. Tests should pin down which of premiumBanner, upgradeToPremiumGroup and boostStatusView is visible after each dashboard event, extraSpace visibility for premium and non-premium users, and that safetyCenterGroup hides only when eligibility is not metric.